Message handlers across the activities, including RecruitmentModifyActivity, switch on bare integers such as 16389 and 12329 to tell network replies apart. Nobody can tell which request a number belongs to, and duplicated literals can drift apart. The handlers should identify replies by readable, shared names.

Right now RecruitmentModifyActivity's handleMsg matches 16389 for the position detail reply, which it parses with JsonUtil.getPositionDetail, and 12329 for the job info update reply, which goes through JsonUtil.getJobInfoUpdate. The same 16389 also sits in RecruitmentLookActivity and ProfessionDetailsActivity, and other screens carry their own literals such as 12307, 20481 and 16390. Nothing ties these numbers to the code that sends the requests. I plan to point every case at named constants in a single TagConfig class under com.melsaria.config. A private constant per activity would keep the duplication and would not be shared across screens.

The values have to stay exactly the same, or replies will fall through the switch without notice. So each constant, such as TAG_POSITION_DETAIL and TAG_JOB_INFO_UPDATE, needs the old number, and I import TagConfig in each activity. The constants must be compile-time static finals to be legal case labels. The code that sends these requests, probably in ActivityDataRequest, still needs a look so it can use the same constants. A test should confirm that each constant equals its former literal and that each handler still parses its reply.